The list row items still extend the old mdx framework row base classes and use their old names for storing row data and building the view. The framework now has one adapter-item base with different method names, so every row type needs to move to it to compile and render consistently.

ModeOfPayItem currently extends com.mdx.framework.adapter.ViewItem. It hands its MExpress model to the base through setItem and overrides getView(Context, View), inflating an ItemModeOfPayLayout when no view is passed in for reuse. The other row items in the cart, address, order, social and ouyu modules follow the same pattern on ViewItem, BaseItem, or an unclearly named a_2 base. The framework is consolidating them into a single AdapterItem that expects setData and createView, so this class no longer fits the base it is meant to use.

The fix here is a rename: extend com.mdx.framework.adapter.AdapterItem, call setData(model), and override createView. The express field and the view-building body stay as they are. Other files need the same switch, and in one of them the MessageBus import moves under the framework's message package. The adapter that calls these items probably also needs a look. A test should confirm that each item returns its data and that createView reuses a non-null convertView.